The text-to-speech speaker class has several local variable names that are misspelled or misleading, and this makes the volume setup and utterance handling harder to read. One local holds the configured alert volume but is named as if it were the original volume. Another has a typo in "current locale", and the Lollipop utterance ID sits in a variable with a garbled name. The speech-rate literal is also written awkwardly. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same.

In the constructor I save the current music stream volume into savedVolume. Then I read "nVolume" from the "Y_PREF" preferences, defaulting to 5, into a local called orivolume, and apply it to STREAM_MUSIC. The name suggests the original volume, but that is savedVolume. The preference value is the volume to speak at, so I'll call it alertVolume. That keeps the two values from being confused when someone later looks at the restore logic.

In onInit, currectLocale is just a typo, so it becomes currentLocale. On the LOLLIPOP-and-newer path, the string built from hashCode() is passed as the utterance ID to tts.speak, but the local is named hansh. Naming it utteranceId matches the API parameter it fills. I also plan to write the speech rate as 0.9f instead of (float)0.9. Both produce the same float constant, so only the readability changes.

All of these are local variables, so nothing outside the file depends on them and no other code needs updating. I'm deliberately leaving the control flow alone. That covers the LANG_MISSING_DATA and LANG_NOT_SUPPORTED checks, the deprecated setOnUtteranceCompletedListener, the pre-Lollipop params map with the "MessageId" utterance ID, and the "" + hashCode() concatenation. Changing any of those would mix a behaviour change into a rename. A test for this change should show that speaking still sets the music stream volume to the stored nVolume (or 5 if unset), uses a speech rate of 0.9, and passes the hashCode-based ID on newer versions. In practice, a compile plus a quick manual speech check is probably enough.